The chart refresh action in ChartRefreshRelateDataAction is cluttered with casts that do nothing. The session info is cast to ReportSessionIDInfor again after it already has that type. The parsed chart width and height are cast to double and then to int. This noise makes the code harder to read and review. Clean it up without changing behaviour. Decimal sizes such as "300.7" must still truncate to 300.

After the early return, the method casts `inf` to ReportSessionIDInfor and keeps it in `sessionIDInfor`, which is already declared with that type. The code still casts that variable to ReportSessionIDInfor again in two places: when it builds ReportRepositoryDeal and when it calls getWorkBookDefine() to fetch the first report. Both casts are no-ops. The width and height lines do `(int)(double) Double.parseDouble(...)`. parseDouble already returns a primitive double, so the inner cast does nothing. The outer `(int)` is the one that truncates toward zero, which gives the behaviour the comment describes.

I drop only the redundant casts. I keep the `(ECReport)` cast on getReport(0), because that narrowing is probably needed, and I keep the `(int)` truncation so sizes still truncate the same way. The surrounding logic stays as it is, including createCalculatorFormRepo, which still receives `inf`. Compiled behaviour should be identical, so nothing else needs to change for this. A test should check that chartWidth "300.7" still yields 300, that an integer string parses unchanged, and that the refresh still resolves report 0 from the session's workbook.